A row menu's delete option does not match the group menu and the select bar. In the download list, the row's delete-file option removes only the record and leaves the file. In the cast list, deleting a video from its row menu does not delete the video's document. Each row delete should act like the group and select-bar deletes.

Today case 8 in this popup listener chooses between two paths using `isFileMode`, which is copied from `config.isBook`. In file mode it calls `showDeleteDialog` with the last flag true. Otherwise it calls `deleteBooks`, which only wraps `showDeleteDialog` with the flag false, so the file stays. The group menu ($79) and the select bar ($26) decide differently. With `showHeader` set they use the record dialog, which deletes the file too. Otherwise they use the file delete dialog. I plan to make case 8 follow the same rule instead of patching `isBook`, because that flag names the wrong property. Index 9 stays on the record dialog with the flag false.

Once this is done, `isFileMode` and `deleteBooks` probably have no other callers. I still need to check that, and if so remove both. The tests should cover two lists. In the download list, row action 8 should show a sheet whose button reads `delete_file`, and clicking it should remove both the row and the file while the other file stays. In the cast list, the row's delete should ask through DialogFileDelete and then delete the document.